The game asset classes read their game parameters through several differently named accessors and build sound entries through several differently named helpers. The trace-line home asset should follow the shared conventions too: read the words from `getWords()` and use the common sound helper.

Today `getTraceIndices` checks `getGame().getParams()` for null or a missing "trace" key and then falls back to indices 1, 2, 3. Otherwise it splits the comma-separated "trace" value. The zombie sound is queued through `AssetPaths.audioInfo`. The other asset classes are moving to `getWords()` and the single `AssetPaths.sound` helper, so this class has to move with them. Otherwise it keeps calling names that the rest of the code no longer uses. I am swapping names only and keeping the logic: the null guard, the `containsKey` fallback and the split loop over `NUM_ASSET_TRACE` all stay as they are.

In this class `getWords()` has to answer `containsKey` and `get` like a map, while other classes index it like an array. I still need to check what type it returns here. A test should pin down three things: with no words or no "trace" entry the indices are 1, 2, 3. A "trace" value such as "4,5,6" yields those indices. The asset list still contains the walking_zombies entry for walking_zombies.mp3.